Every time we create an SDO through SDOFactory we have to cast the result back to the class we just passed in, for example `(WriteEntity) sdoFactory.create(WriteEntity.class)`. This repeats across the processors and helpers, adds noise, and lets a wrong cast compile silently. Creating an SDO from a class should give back that type directly, so callers need no cast and a type mismatch is caught at compile time.

Right now SDOFactory.create takes a Class, but callers receive a less specific type. Every caller therefore casts. The import processor casts to WriteEntity, WriteEntityParameters, DaaSImportEntityReturn and DaaSImportEntityReturnParameters, and the other processors and InvokeWriteCOHelper do the same. The class argument already carries the type, so the fix is to make create generic over it and return that type, probably `<T> T create(Class<T>)`. I prefer this to a typed wrapper per SDO class or a helper per call site. It fixes the issue once in the factory, and the call sites only lose their casts. The DataFactory.create call in InvokeWriteCOHelper already returns a DataObject, so its cast is redundant and can go as part of the same cleanup.

Some casts have to stay: the result of stepContext.getInvoker().invoke(...) cast to WriteEntityReturn, and the casts to CompositeObjectBase on transform results. They come from other APIs. Inside create the conversion probably becomes a single unchecked or Class.cast step. If the SDO runtime ever returns an object that does not implement the requested interface, the failure moves from the caller's explicit cast into the factory or the assignment. Every caller across the project needs a look so that none still depends on the old return type. A test should check that create returns an instance of the requested interface for a few representative classes, and the full build should still compile.